The upgrade-information screen, where a user enters personal details and uploads an identity card and residence certificate, does not build cleanly. It refers to types and methods by short, unclear names that do not match the documented APIs of AppCompat, ButterKnife, the image cropper and OkHttp. Its @BindView and @OnClick annotations carry no view ids, so nothing says which view each field or handler belongs to. The screen should compile against those libraries' public APIs, with every binding tied to its layout id, and behave exactly as it does today.

Today the activity does its job through calls I cannot read with confidence. The progress and success dialogs are built from a type named `c` with a builder `c.a` and methods `m`, `f`, `j`, `a` and `g`. Cropping goes through `d_2` with `b`, `m`, `a`, `h` and `j`. Upload parts are made with `b0.c.b`, `f0.c` and `a0.g` from a package `k`. The toolbar is set up with `t`, `s`, `w` and `B`, and binding with `ButterKnife.a`. Every `@BindView` and `@OnClick` is bare, but ButterKnife needs an id in each one. The matching `UpgradeInformationActivity_ViewBinding` already refers to `R.id.toolbar`, `R.id.imageViewIdentityCard` and so on, and it is moving to `Utils` and `DebouncingOnClickListener`. So this file has to use the same vocabulary.

The cause is simply that these names are not the libraries' public surface. I map each call to the documented one by what the surrounding code does with it. The cropper calls become `CropImage.getActivityResult(data).getUri()`, `startPickImageActivity`, `getPickImageResultUri`, `isExplicitCameraPermissionRequired` and `CropImage.activity(...)`. The crop builder uses `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled(false)` and `start`. The dialogs become `AlertDialog` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `create` and `setView`. Upload parts are built with `MultipartBody.Part.createFormData` and `RequestBody.create(MediaType.get("image/jpeg"), file)`. For the action bar I use `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. One caveat: `setDefaultDisplayHomeAsUpEnabled` is probably restricted to the library group, so lint may flag it, and it still needs a look.

I could drop ButterKnife and call `findViewById` directly. The binding class is changing in step, though, and another activity in this set (`AddServiceActivity`) keeps `@BindView(R.id...)`. Staying with annotations and giving each one its id is the smaller, consistent move. The ids have to match the binding class exactly, including `R.id.buttonFinalize`, which has no field here. I have to check that each id exists in the layout. `AddServiceActivity` shows how easily an id can drift: its background-view id is being renamed there.

I keep the behaviour the same. The part name stays "document" and the content type stays JPEG. Request code 200 is still handled only on `RESULT_OK`, and documentSide still selects the slot before the picker starts. The server still gets type 0 or 1 to match that side, and the camera permission request still uses 2011. `MediaType.get` throws on a malformed type, whereas `parse` would return null. With the literal "image/jpeg" that cannot happen. With OkHttp 3 the `(MediaType, File)` argument order of `RequestBody.create` is right; a later OkHttp would flip or deprecate it, so the dependency version is worth confirming.

Beyond this file, the other places that used the same kind of names need the same treatment. `AddServiceActivity` is already moving to `getState`, `removeBottomSheetCallback`, `create` and `setView`. The restaurant form is also written against these public names. The presenter signatures that take the part have to accept `MultipartBody.Part`, and that still needs checking.

A test should pin down what must not move. Binding should succeed for every annotated field against the real layout. Tapping the identity card or residence certificate views should start the picker with documentSide set to 0 or 1. A crop result should yield a part named "document" with an image/jpeg body, passed to `uploadDocument` with the matching type. Finalize should show a dialog with the alert title, the "request sent" message and an OK button that finishes the activity. The wait dialog should not be dismissible by the user.